Looking up an address by its id goes through a field and an adapter called "type code", both on EntityByIdQuery and on the address adapter. The value is the entity's id, and the same misnaming appears in other query binders that read EntityByIdQuery. Anyone reading the binding code, or adding another entity lookup, is led to think a type discriminator is being bound. Everywhere this lookup value is bound, decoded, or passed to a mapper, it should be called an id, with the same behaviour as today.

Kind 25 in ActionLambda binds parameter 0 from `typeCodeAdapter.encode(...typeCode)` on the EntityByIdQuery. Kinds 26 and 27 bind each element of a `Collection<Short>` through the same adapter, starting at index 0 and following iteration order. An empty collection binds nothing. The cursor branch decodes column 0 with that adapter and passes the result, or null when the column is NULL, to the mapper. In every one of these places the value is an entity id, but the names say type code.

I am renaming rather than adding an alias. A second accessor would leave two names for one value, and the old one would keep misleading readers. So the EntityByIdQuery field and constructor parameters become `id`, the address adapter's `typeCodeAdapter` becomes `idAdapter`, and the local variables and comments in kinds 25 to 27 and in the decode branch follow. The comment that compares kinds 26 and 27 with kind 14, the one with a leading parameter, stays as it is apart from the naming.

Other code reads `EntityByIdQuery.typeCode` too. The StatementBinder getById cases for SurveyQn, SurveyStingEvaluation, TemperatureSwitchTest, TreatmentCurve, UserInfo and UserReport need to switch to `.id`. The adapter field is probably referenced outside these files as well, so I still need to search for remaining uses. A test should check that kind 25 binds the encoded id at index 0. It should check that kinds 26 and 27 bind two ids at indices 0 and 1 in iteration order and bind nothing for an empty collection. It should also check that a NULL column 0 reaches the mapper as null.